A 401 means the server has ended this session, for example because the account signed in on another device. That should bring up the exit dialog on whatever screen is in front, and confirming it should clear the session and return to login. Today it only works while the splash screen is alive.

SplashActivity registers loginOutReceiver with BroadcastSender, but unregisters it when the splash is destroyed. On the device, the splash opens MainActivity and then goes away, so a logout broadcast sent later from the main screen has no receiver and nothing happens. I am dropping that unregister call and leaving a comment that the receiver must keep listening after the splash closes. The other option, registering again in each screen, would spread the same handling across many activities.

Since the receiver now outlives its activity, test state leaks between tests. The receiver probably sits in the LocalBroadcastManager singleton, and ExitDialog.getInstance() holds an mDialog. So AppTestCase's static reset must null LocalBroadcastManager.mInstance and clear mDialog through reflection. Otherwise a stale receiver or dialog carries into the next test. ForcedLogoutTest runs splash, then main, then destroys the splash, triggers a 401 through a second sign-in, and checks that the dialog appears and that confirming it leads to login.